Some player commands from the React Native side do not work as intended: a player change does not correctly resume playback that was running, subscribing from the player does not go through the app's own subscribe path, and progress sync does not resume TTS at the synced position. These should behave like the rest of the app.

In the command registrations, the change-player handler captures `isPlaying` and calls `player.play()` in the `stopForChange` callback. Subscribing launches `ReactNativePlayerService.subscribe(subscribeId)`, and sync launches `ReactNativePlayerService.syncProgress(bookId, syncInfo)`. These calls probably do not resolve to members that exist on the player or the service, so this file needs fixing. The project already has better targets. `syncProgressTts` is the helper that starts TTS at the synced chapter and offset, and `subscribeRefreshUpdateTime` looks like the subscribe routine to use, though it still needs a look. I point the handlers at those and use `start()` to restart the player, instead of adding service wrappers.

`syncProgressTts` is private in its file, so it has to become internal. The guards stay as they are. The player restarts only if it was playing before the stop. Subscribe runs only when `toSubscribe` is set. Sync returns early when `syncInfo` or `bookId` is null. Tests should pin down each of these three paths.